The Spanny text builder used across the messaging screens and chat adapters has two cryptically named methods, `b` and `c`. Both append text wrapped in a span: `b` takes image spans and `c` takes colour spans. Call sites such as `spanny.b(" ", new CenterAlignImageSpan(icon))` can't be read without opening the builder, and they sit next to plain `append` calls that do almost the same thing.

Every caller should instead append styled text through a clearly named `append` form that matches the plain one. The rendered titles, icons and coloured chat lines must look exactly as they do now.

Today the dialog fragment builds its conversation titles with `new Spanny().b(" ", new CenterAlignImageSpan(devIcon)).append("系统通知")` and similar chains. This covers the system notice account, the dynamic-message channel and the pay app account. The chat adapters do the same kind of work with `c(name, new ForegroundColorSpan(...))` for coloured segments and `b(SPACE, new CenterAlignImageSpan(...))` for fan-nail badges. The two single-letter names carry no meaning, so anyone reading a title or message line has to look up what they do.

Both methods append a piece of text and attach one span to the appended range. That is what a two-argument `append(text, span)` says on its face. A single `append` name covers both the image and the colour case. That is better than inventing two descriptive names like "appendImage" and "appendColored", since the span argument already says which one it is. It also reads naturally when chained with the existing `append(String)` calls, so mixed chains like `.append(" ", span).append("系统通知")` read left to right.

I need to confirm how Spanny defines the two-argument form. It probably sits on top of `SpannableStringBuilder`, which already has a three-argument `append(CharSequence, Object, int)`. So a two-argument overload should not clash for these callers, because none of them pass a flags value. The span flags the new form applies must match whatever `b` and `c` used. Otherwise typing next to a span, or extending it, would behave differently. The return type must still be Spanny, so the chains in the adapters keep compiling and returning the same instance.

The change spans many files: the dialog fragment, the system message and private message activities, `BaseMsgAdapter.appendDrawable`, and the normal, barrage, all-barrage, enter-room and at-other adapters. There may be more. I should search the whole project for remaining `.b(` and `.c(` calls on Spanny before deleting the old methods, or keep them deprecated until every caller has moved. Some callers pass an empty string with the image span, for example `append("", new CenterAlignImageSpan(faq))` followed by `append(" 意见反馈")`. The new form has to handle a zero-length range the same way `b` did, so I'm not changing behaviour there. Any fix for how that icon is drawn belongs in a separate piece of work.

I'm deliberately leaving the surrounding code alone. That includes the repeated `setBounds` calls on the same drawable, the mix of `getResources().getDrawable` and `ContextCompat.getDrawable`, and the order in which name, badge, separator and message are appended. This keeps the change a pure rename with no visual difference.

A unit test on Spanny should fix the contract. Appending text with an image span, or with a `ForegroundColorSpan`, should give the same characters as before. The span should sit on exactly the appended range with the same flags. Chained calls should return the same builder. A zero-length append with a span should not throw. For an adapter check, the `name: message` line from the normal adapter should carry the name colour over the name and separator and the default colour over the message, as it does now.